The player-setting toggle class reads its settings under the stored field names (cacheEnabled, autoPlayNextEpisode, useForcedSubtitles). Those names don't match the repository setters each branch calls, so the code is hard to follow. It should read each setting under a name matching its setter, with toggle behaviour unchanged.

Right now `SettingsSyncLambda` switches on `kind`. Kind 0 writes the inverse of `settings.cacheEnabled` through `setFlagOption`. Kind 1 inverts `autoPlayNextEpisode` through `setAutoplayFlag`. Anything else inverts `subtitleStyle.useForcedSubtitles` through `setBoolOption`. The names on the read side and the write side don't line up. A reader has to work out that "cache enabled" feeds a flag option and "forced subtitles" feeds a bool option. I don't want to rename fields on `PlayerSettings` or `SubtitleStyleSettings`. Other code probably reads and persists those names, and a rename would spread well beyond this class. So I'll add file-private extension properties that give each field the local name the class reads it by: `forceFlag`, `autoplayFlag`, and `enabled` on `SubtitleStyleSettings`. I'll also import `SubtitleStyleSettings`, since that extension needs it. Each branch then reads through its alias.

The one edge case is shadowing. If `SubtitleStyleSettings` already has a member named `enabled`, or `PlayerSettings` has `forceFlag` or `autoplayFlag`, the member wins over my extension. The branch would then silently read the wrong field, so I still need to check both classes. A test should pin each `kind` to the same underlying field and setter as before, with each writing that field's inverse.